The ad switch config parser only reads whether ads are switched off and whether the rate guide replaces ads. Config 139 also carries the live-wallpaper offer's settings: an overall status, plus per-kind switches for step, sport, packet, debris and coin apps. We need those values parsed and exposed, so that the feature code can decide whether to show the live-wallpaper offer, and for which kinds of app, without reading the raw JSON itself.

Right now AdSwitchItem.parse calls super.parse and then reads only two keys. It sets adSwitchOn when "ad_switch" equals 1 and rateGuideEnabled when "rate_guide" equals 1, using optInt with a default of 0. The live-wallpaper fields in the same config object are ignored, so no caller can reach them through the item. I want to follow the same pattern: add an int status read from "status" with a default of 0, and five booleans read from "step_switch", "sport_switch", "packet_switch", "debris_switch" and "coin_switch". Each boolean is true only when the value is exactly 1, which matches how the existing flags work. I am keeping status as a raw int and not turning it into a boolean. Its meaning is "1 when the offer is on", but keeping the int leaves room for other values, and the javadoc on getStatus records that meaning.

Edge cases: a missing key, or a value that cannot be read as a number, falls back to 0 through optInt, so the offer stays off by default. A value like 2 for a switch counts as off. I also update the class comment to say that 139 now covers the wallpaper settings. The feature code that reads these getters still has to be written or looked at elsewhere. A test should parse a JSON object with all keys set to 1 and check each getter. It should also check that an empty object gives status 0 and every switch false, and that a value other than 1 leaves a switch false.